In the beam detail screen, the test-tone code stores and reads a value per channel under names that call it a tone "level". The value sent with the setup test-tone key is actually which channel plays the tone, not a loudness. That naming misleads anyone working on the mode 4/8 remap. The map, the local variable and the comment should say "channel", with behaviour left unchanged.

When the user triggers a test tone, the activity looks up a value for `selectedChannel` in `testToneLevels`. Under sound mode 4 or 8 it swaps front left (0) and front right (1) for the entries at slots 3 and 4 so the tone matches the selector remap. It then passes the result to `app.setParam` with `KEY_ID_SETUP_TESTTONE` and `SET_OPTION`. The map is built from `BeamDetailPositionMap`, which suggests it holds a position or channel identifier rather than a volume. Calling it a level, and the local `level`, hides what is really being sent.

I only rename things. The field becomes `testToneChannels`, the local becomes `channel`, and the comment about mode 4/8 says "tone channels". The lookup keys, the switch on `soundMode` with its fall-through from 4 to 8, the 0→3 and 1→4 remap and the `setParam` arguments all stay the same. The field is private, so any other uses should be inside this class, but I still need to search it for references I haven't touched. No logic changes, so existing behaviour is what a test should confirm. In modes 4 and 8, selecting channel 0 or 1 should send the values stored at 3 and 4. In other modes the selected channel's own entry should be sent.